In the selectable expandable list dialog, the separator lines between list rows do not appear, even though a divider in the default line color is set up. Rows should be visibly separated by a thin line in that color so the list reads clearly.

Right now the dialog's RecyclerView gets a vertical DividerItemDecoration whose drawable comes from ContextCompat.getDrawable with R.color.default_line. A color resource resolves to a ColorDrawable, which has no intrinsic size. DividerItemDecoration uses the drawable's intrinsic height both for the item offset and for the bounds it draws. With no real height, the line ends up with no visible thickness, so nothing shows. The requireNonNull on the drawable never fails, which is why this goes unnoticed.

Rather than adding a new shape drawable resource, I'll build a GradientDrawable in code. I'll fill it with ContextCompat.getColor of default_line and give it an explicit size of 0 wide and 1 high. Width doesn't matter for a vertical divider, since the decoration stretches it across the parent. Note that the 1 is in pixels, not dp, so it is a hairline on dense screens, which is acceptable. getContext() is nullable, so I move the requireNonNull onto it. A test should check that each row gets a 1px bottom offset and that the divider is actually drawn in the default_line color.